In HeaderUtil.dealHeader, the third parameter is called "header", but it is actually the path suffix appended to the gateway URI. It sits next to real header handling, so the name misleads callers and readers. It should be named for what it is, with the comment matching, and behaviour left unchanged.

Right now dealHeader reads the bank parameter "exchangeUri", appends "gateway", and then appends the third argument to build the URI passed to factory.setUri. Headers come from the separate sign value through getHeaderMap(sign). The argument named "header" is never used as a header. It is the rest of the URL path. With the name suggesting otherwise, someone could pass a header string there. I'm renaming it to "path" and updating the comment, which already warns that no separator is inserted at either join, so that it says "path".

This is a parameter rename only. The concatenation order and the header map stay exactly as they are. Java callers bind by position, so no call sites need to change. I'll also remove the stray space before the comma in the signature. I'm not adding separator normalisation, because that would change behaviour for existing configurations. A test, if I write one, should confirm the URI is still exchangeUri + "gateway" + path.